The individual certification form treats any reply from the server as success. Even when the server rejects the submission, the app marks the local user as certified and jumps straight to store activation. Users end up flagged as certified without being accepted, and they never reach the ID-photo step. The form should count only a reply the server accepts (code 1) as success. Only then should it record certification locally and move on to the ID-photo step. Otherwise it should report failure.

Right now the StringCallback's onSuccess acts on any non-null body without reading it. It loads the user from DBManager, sets certification to 1, and replaces the record by delete-then-add. onPostExecute then checks only that backStr is non-null before it shows "提交成功" and opens StoreActiveActivity. So a body that says the submission failed still certifies the user and skips ahead. The reply's content is never looked at, and that is the root problem.

I'll parse the body as a JSONObject and read its integer "code" into the `code` field that onPostExecute already shares. The DB update only happens when code is 1, and onPostExecute needs both a non-null backStr and code 1 before it reports success. A parse failure is caught and logged, so on malformed JSON the DB is not touched, as long as `code` isn't 1 beforehand. I still need to check how that field is declared and initialised. On success the next screen becomes GeTiActivity2, the ID-photo step, and not StoreActiveActivity. That makes the StoreActiveActivity import unused here. GeTiActivity2 then becomes the step that uploads the front, back and hand-held photos and continues to store activation, so that work belongs with this change.

A test should feed in three bodies. A body with code 1 should update the stored user's certification and open GeTiActivity2. A body with a different code should leave the user untouched and take the failure branch. A non-JSON body should also leave the user untouched and take the failure branch.